When the reward list fails to load, the user sees nothing. Either the progress dialog just closes, or the server's failure message never appears. A non-2xx response, or a failure reply without a "data" array, leaves the screen empty with no explanation. The screen should show the server's message when one is sent, and a "server not connected" notice when the response can't be read.

Right now the callback takes `response.body()`, reads the status and message, logs them, and then calls `getJSONArray("data")` before it checks whether the status is "true". A failure reply that has no "data" array throws at that point, so the failure-message toast in the non-true branch is never reached. For non-2xx responses `body()` is null, and dereferencing it throws too. In both cases the catch only prints the stack trace. The dialog is then cancelled after the try, so the user gets no feedback at all.

I'll move the "data" read inside the `strStatus.equalsIgnoreCase("true")` branch, since only the success path uses the array. That lets a failure reply fall through to its own message toast. I'll also show a short `R.string.Server_not_connect` toast in the catch, which covers null bodies and malformed JSON. I'm not adding a separate null check for the body, because the catch already handles that path in one place. The dialog cancel after the try stays as it is and still covers the exception path. I'll update the nearby comments to match. A test should pin down three cases: a false status with no "data" shows the server message and no error toast; a null body shows the server-not-connect toast; and a true status still fills `messageDetails`.